When the pool's buffer grows while a byte is only partly filled with bits, those bits are lost. Zero-length copies also fail with a buffer overflow exception, and the copy helper does not copy the whole source array. Bit-level data should survive growth, and empty copies should succeed.

When the buffer grows, the current code copies only the first m_nSize bytes of m_data into the new array. Bit writes can leave a partly filled byte at index m_nSize, and that byte is past the copied range, so its bits disappear. Copying the full m_data.length keeps it. The new array is larger than the old one, so this copy stays in bounds. Copying just m_nSize + 1 would also work, but it would need its own bounds check and is harder to read.

In the read path, nLength is Math.min(srcSize, nSize). When that is zero, the call to SkipCurPos probably fails, for example at the end of the buffer, and an empty read throws CPBufferOverflowException. I skip the position check when nLength is 0. In the memcpy-style helper, the copy length should follow src.length so the whole source array is copied. I still need to check that the earlier checks in that function guarantee that src.length bytes fit in dst from dstPos onward.

Tests should cover three things: bits written before a growth are still there after it, a zero-length read does not throw, and the helper copies a whole source array into the right place.